The login error handling in RetrofitTasks repeats the same small block in three places: the USER_NOT_ACTIVE case, the MAX_DEVICES_REACHED case and the generic failure path. Each copy re-enables the login button and dismisses the progress dialog so the user can retry. Behaviour is fine, but the copies can drift apart. I want one shared definition of "let the user retry on the login screen", with behaviour unchanged.

Right now each error branch checks LoginActivity.login_login_btn for null and sets it enabled. It then checks LoginActivity.pd for null and dismisses it. The first two branches wrap this in try/catch and log with their own tags ("USER_NOT_ACTIVE error ", "MAX_DEVICES_REACHED error "). The generic failure branch does the same only when justRefresh is false, and has no try/catch. These are three identical copies of the same two null-guarded statements. If the login screen changes, say to hide something else or add another field, someone has to find and edit all three.

I'll pull the block into a private static helper on RetrofitTasks, placed after the method it serves, with a short doc comment. Each branch will call it. The surrounding structure stays exactly as it is: the try/catch blocks and their distinct log messages, the !justRefresh guard, and the alert calls before the reset. The helper only does the two null-guarded calls. I won't move the exception handling into it. Doing so would merge the log tags or change what the generic path does on a failure.

There's no public surface change, so nothing else needs editing. A test, if one is feasible around the static LoginActivity fields, should check that after each of the three error outcomes the button is enabled and the dialog is dismissed. It should also check that neither happens in the generic path when justRefresh is true.